On first launch the app goes straight from the splash screen to the main screen, so new users never see the intro pages. The intro should be shown once, on the very first launch. Every later launch should open the main screen directly, including after logging out.

Right now SplashActivity.openMain always starts MainActivity. OnboardingActivity exists, and its start button opens the main screen, but nothing routes to it. I need to remember that the intro has been seen. SessionManager already keeps persistent preferences such as the language, so it is the natural place for an onboarding_seen boolean with a getter and a setter. The start button sets the flag, and openMain picks OnboardingActivity or MainActivity based on it. clear() wipes everything except the language today, so it must also keep this flag. Otherwise logging out would replay the intro.

For tests, the AppStart launcher helper should click through the onboarding start button when it lands there. StartTest should then assert that the first launch passed through onboarding, meaning the flag is set once MainActivity is reached. AddressesTest's own splash helper probably expects MainActivity next, so it should mark onboarding as seen before starting the splash.